The route detail screen no longer builds. Its picture list is declared with one adapter type, while the code that loads route info and handles picture taps uses a different field and adapter class. The location request on open, the phone-state check before sharing and the permission-result forwarding all call a dispatcher class that follows the activity's name, and the rest of the app no longer uses that pattern. The screen should build and behave as before: pictures listed, tapping opens the image viewer, permissions requested.

Right now RoutesDetailActivity declares picAdapter as a RoutePicAdapter. The response listener and the item-click listener, though, still assign and read activity.helper, built from a RoutePictureAdapter. So the picture list has two names and two types, and they cannot agree. I'm settling on one field, picAdapter, typed as PictureAdapter. The listener creates it, sets it on picList and notifies it only when picDataList is non-empty. The click listener sizes its array from picDataList and fills it from picAdapter.getUrls(). When there are no pictures the adapter stays null, but the click listener is never attached in that case, so it can't read a null adapter. The click listener now opens the pager through a static openImagePager on the activity instead of showPicMenu. That method still needs a look to confirm it exists and takes those arguments.

For permissions, the activity calls RoutesDetailActivityPermissionsDispatcher in three places. RecordActivity is moving to a per-screen permissions class, so I'm doing the same here rather than keeping one screen on a different pattern. onCreate calls RoutesDetailPermissions.requestLocation. The share button calls requestPhoneState. onRequestPermissionsResult forwards to RoutesDetailPermissions.onPermissionsResult. The onCreate comment now names the new class.

Each entry point has to match the behaviour the comments describe. A location denial only toasts via onLocationDenied, and layout setup continues either way. shareRoute runs only when READ_PHONE_STATE is granted, and a denial goes to onPhoneStateDenied. A test should pin both grant and deny paths for sharing. It should also check that a route with pictures shows the list and that tapping passes the right index and URLs.